In FlashChatAnchorPresenter, the local holding the adjusted encode size is called `encodeSize3`. The name is opaque and suggests there are other numbered variants. The value should have a descriptive name so readers can tell it is the server size after adjustment, with no change in behaviour.

Right now the method passes `serverEncodeSize` through `EncodeSizeHelper.adjust`. It stores the result in `encodeSize3`, then copies `.first` and `.second` into `encodeWidth` and `encodeHeight` on a new `FulltimeEncodeConfig`. Before copying, it sets `vbit_rate`; after, it logs and hands the config to `setEncodeConfig`. The comment above already explains that the applied width and height can differ from what the server sent. The name `encodeSize3` does not carry that meaning, and why it has the "3" suffix is unclear. A reader could mistake it for the raw server value or go looking for siblings.

I'll rename it to `adjustedEncodeSize` and update its two uses. I considered also pulling the width and height out through destructuring. That is a separate cosmetic change, so I'm leaving it out. The variable is local, so nothing else needs to change. No new test is needed, because the encode config and the log output stay identical. At most, an existing check that the adjusted size reaches `setEncodeConfig` should still pass.